The offline test keeps its own private copies of two helpers: one that opens a farmer hub tab, and one that picks a date in the date-picker dialog. The shared test base probably already offers both, so each copy can drift from the common behaviour. The test should use the shared helpers, with its flow and assertions left as they are, so date picking and tab switching behave the same in every test.

Right now OfflineTest has two private helpers. Its pickDate(year, month, day) takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and runs idle(). Because it only works on whatever dialog is newest, every caller first has to performClick the date field itself, once for the farmer's dateOfBirth and once for the family member's. Its tab(detail, position) calls setCurrentItem(position, false) on the viewPager and returns the fragment. I'd rather drop both and use the shared versions, which I expect live in AppTestBase. The shared pickDate takes the field view along with the date, so opening the dialog and picking the date happen in one call, and a caller can no longer skip the click and pick up a stale dialog.

I still need to check that AppTestBase really has a pickDate(view, year, month, day) and a reified tab<T>(detail, position) that behaves the same, since the remaining tab calls in this file will then resolve to it. With the local helpers gone, the imports for ShadowDialog, DatePickerDialog, DialogInterface and perhaps Fragment may go unused and need a look. The dates, including the month values passed to updateDate, stay the same. The test should pass with its assertions unchanged, such as the "Mina Kumar" row, which shows the shared helpers behave like the old ones.